The Dorlebex mediation adapter refers to the Dorlebex SDK, EventBus and our own mediation base classes through short, unclear names such as a_2, a_3, d and a(). Nobody can tell from reading it what it implements, which event it listens for, or which ad type it asks for. It also does not match how the other adapters, such as Vungle, read their settings. The adapter should use the SDK's descriptive public API and the standard mediation accessors, and build together with the reworked interstitial classes. Init, event handling and debug logging must behave as they do now.

Today the adapter implements an interface called a_2 and registers itself with EventBus.a().a(this) before it initializes. If DorlebexSDK.isInitialised() is already true, it reports success at once. It creates full-screen agents by passing com.dorlebex.sdk.api.a_2.a_3.INTERSTITIAL or REWARDED_VIDEO. It loads settings through mediationData.readSettings(). onDebugModeChanged flips three logging switches, one of them a static a() on a utils class. The @Subscribe handler takes a com.dorlebex.sdk.api.general.d and reads its priority through event.a().

None of these names say what they are, so the code can't be checked by reading it. The descriptive equivalents are DorlebexInitListener for the init callback, EventBus.getDefault().register(this) for the subscription, InterstitialAd2.AdType for the ad type, ContentItem with getPriority() for the event, and getSettings() on MediationData, which the Vungle adapter already uses. I can't do this file alone. DorlebexInterstitial now extends InterstitialAd2 and works through its controller. DorlebexInterstitialAdapter now extends AdAgent and takes an InterstitialAd2.AdType in its constructor. If I kept the old a_3 type here, the calls in initInterstitial and initRewarded would no longer match that constructor.

One option is to keep the fully qualified odd names and add comments next to them. I'm not doing that, because the sibling classes are already moving to the named API and a mix of both styles would be harder to follow than either one. The debug switch needs a decision. I'm dropping the call to com.dorlebex.sdk.api.general.utils.a_2.a and keeping DorlebexLog.enabled and DorlebexSDK.setLoggingEnabled, so the comment changes to say both switches follow the flag. This is probably because that utility has no descriptive counterpart. I still need to check that no logger depended on it, or debug output will quietly shrink.

Several behaviours have to stay the same. Registration still happens before initialize, so a result posted during initialize is not lost. The already-initialised shortcut stays. Priority 1 still means success, and the handler's doc comment still names 2 and 3 as init errors and says any other code is ignored. prepareSettings still reads AppID and Token only while either one is empty, so values set earlier are kept. I still need to confirm that getSettings() returns the same MediationSettings contents that readSettings() did, including optString with empty defaults.

A test should cover the following. It feeds ContentItem events with priorities 1, 2, 3 and some other value and checks for success, errors on 2 and 3, and nothing reported otherwise. It checks that initInterstitial and initRewarded produce agents of the INTERSTITIAL and REWARDED_VIDEO types. It checks that toggling debug mode sets both DorlebexLog.enabled and SDK logging. It checks that a second prepareSettings call does not overwrite an app ID and token that are both set. For the interstitial side, it checks that release() clears the HTML view listener and both ad listeners and unregisters the controller's event dispatcher from EventBus.